Request-building code in CourseUrlFactory and several sibling builders (FaqRequestBuilder2, FaqRequest2, ExamModelFactory and others) casts each value read from a request type's parameter map to String. That map already yields Strings, so the casts are noise. They raise redundant-cast warnings that bury the useful ones and suggest the map holds mixed types. The casts should go from all of these builders, and every request must still carry exactly the same parameters and signature input strings as before.

In CourseUrlFactory, the DAYTEST_GETCALENDARINFO, DAYTEST_GETQUESTIONANDOPTIONS and DAYTEST_SAVEANSWER cases read values such as subjectID, practiceDate, questionID and userAnswer through courseUrl.getMap().get(...), and each one is wrapped in (String). The neighbouring startDate and endDate reads in the same case already work without a cast. That, plus the note in ExamModelFactory that the cast is redundant for a Map<String,String>, tells me getMap() is typed to return Strings. So the casts do nothing at runtime and only produce warnings.

I'll just drop the casts at each call site. I don't want to loosen the map's type or add warning suppression, because either would hide the fact that the values really are Strings. Behaviour stays the same. A missing key still gives null, and casting null never threw anyway. Where a null ends up in string concatenation for a signature it still becomes the text "null", and where it goes to params.put the null itself is stored, just as before. The order of parts in every signature string must not move. The comments stress that the server concatenates the same way, so I'll touch nothing except the casts.

The same pattern exists in FaqRequestBuilder2, FaqRequest2 and ExamModelFactory, including inline uses inside Md5Util.md5Utf8Hex calls and params.put, and probably in other builders too. I should search the project for "(String)" applied to getMap().get so the cleanup is consistent. A test should build each affected request from a fixed map and check that the parameter map and the string handed to the digest are unchanged. It should also cover a request with a missing key, so the null handling is pinned down.